The view-lookup helper used by our hand-written bindings has a name that says nothing about views, three interchangeable entry points, and a doc comment that misdescribes the search. Callers use whichever entry point they like. We want one clearly named, accurately documented lookup, used the same way everywhere.

Right now `FlowUtils.findChildViewById` returns null when root is not a `ViewGroup`. Otherwise it walks root's children and returns the first non-null match. `findViewById` and `findView` only forward to it. `MainActivity` calls `findChildViewById`, while fragments such as `SavedNicksFragment` and `AccountPasswordsFragment` call `findView`, so the same lookup is spelled in different ways. The class name suggests coroutine flow helpers, not views. The doc says "direct child", but the match is the first view with the id found among root's children, and root itself is never checked.

I want to rename the class after androidx's ViewBindings and delete the two forwarders instead of keeping them as aliases, because aliases keep the inconsistency alive. Lookup behaviour should not change. Every import and call site has to move, including the ones I have not listed, so I should search the whole project for the old name. A test should check three things: a nested view is found, a non-ViewGroup root gives null, and root's own id is not matched. It should also check that `MainActivity` still returns early, with `binding` null, when the fragment container is missing.